Two things are broken around "My orders". Asking for orders in a single status does not actually filter by that status, so callers get orders in other states mixed in. Separately, when a saved order is reopened for editing, the photo picker's strip shows that order's photos cropped to squares instead of at their own proportions. Both should behave correctly: a status query should return only orders in that status, and the strip should show each photo whole. Both need to be covered by the order tests so neither slips back.

Right now the one-argument-plus-callback `RenrivioOrder.query(status, callback)` forwards to the four-argument overload as `query(null, null, status, callback)`. The status lands in the third slot, which probably isn't the status filter at all, so the request goes out without a status restriction. The fix is to pass the status as a one-element list in the slot the overload uses for statuses, `Arrays.asList(status)`, and leave the third slot null. I want the test to be able to tell those two forms apart.

For the strip, `RenrivioPhoto` has a six-argument `displayThumbnail` that takes `rounded, usePlaceHolder, scale` but forwards them to the seven-argument version as `rounded, scale, usePlaceHolder`. The two OutOfMemoryError retries make the same swap. So the placeholder and scale flags trade places. That is probably what turns the editing order's thumbnails into squares. I'll put the arguments back in declared order everywhere rather than rename parameters, since the seven-argument signature is what the rest of the class calls.

In the existing "my orders" test, `Steps.boughtAndSaved` needs to return the orders it creates so I can refer to them. I'll need to check that the bought one comes first and ends up `SENT`. Then the test calls `RenrivioOrder.query("SENT", ...)` and captures the list through a one-element array, then waits with `Steps.done`, which still needs a look to confirm it waits on a non-null slot. Every returned order must report `SENT`. The loop alone is not enough, because an empty result would pass it trivially. So I'll also assert that the bought order's `getImprifyorderId()` is among the results. Together these pin both "only that status" and "the query actually returns something".

For the picker, I'll write a separate test. It registers an email and makes a 64 by 48 red photo with `Steps.photo`. It builds an order from an album pointing at `file://` plus that path. Then it goes to the photobooks layout, the saved-albums tab, and the edit box of the first row, and opens the started picker. The assertion is on the first strip cell: once its drawable is a `BitmapDrawable`, the bitmap must be exactly 64 wide and 48 high. A square crop would fail on one of those.

The edge case is finding the right view inside a strip cell. The copies badge is a `RoundedImageView`, which presumably extends `ImageView`. An `instanceof` search could return the badge instead of the photo. So the helper walks the cell's view tree and accepts only views whose class is exactly `ImageView`. It recurses through `ViewGroup` children and returns the first match, or null. Loading is asynchronous, so the test waits for a `BitmapDrawable` before reading it. Asserting on the placeholder resource would be meaningless.

Besides the two production fixes, the test file needs new imports: `Bitmap`, `Color`, `BitmapDrawable`, `ViewGroup`, `ImageView`, `File`, `ArrayList`, `RestCallback` and retrofit's `Response`. `Steps` must provide `photo`, `album`, `order` and `started` in the forms used here. Any that are missing have to be added alongside the change. The cast of the captured result to `List<RenrivioOrder>` is unchecked, but the callback's type guarantees it.